List-loading callbacks are spread across several near-identical interfaces in different packages, each with its own method name (onItemsLoaded, onLoaded, onListLoaded, onImagesLoaded, a). Callers can't treat them uniformly. We want one consistent callback contract for "a list is ready" so handlers are interchangeable and easier to follow.

FileEventHandler currently implements loader.LoaderCallbacksOne and receives lists through onItemsLoaded, which casts owner to StorageActivity. Sibling handlers do the same job under other interfaces: ImageLoadCallback, CrashlyticsAnalyticsHandler, m0, p0_2 and the Kotlin DelegatingCallback each have their own interface and method name. I am moving this class to the shared loaders.DataCallback and renaming its method to onListReady. That keeps the StorageActivity-owned list handling in line with the other list-delivery callbacks. The EventConsumer side, whose owner is FileObserverService, stays as it is, and so does the body.

There is a second shared interface, loaders.LoaderCallbacksOne with onLoaded, and I'm not merging it in here. Other classes, such as FilesLoadedCallback, l0_2 and n0, go to that one. Whoever produces the list for this handler must now call onListReady, so those call sites still need a look. A test should confirm that a list delivered through DataCallback reaches the StorageActivity path, and that accept still casts owner to FileObserverService.